Two setup forms need attention. First, the business-type list (aqap_bd_biz_type) should behave like the other vendor-maintained catalogues. Tenants that are not the vendor's test tenants should not see its "new" and "audit" toolbar buttons, just as the interface list already hides "new". Second, a bank account that still has payments in transit must not be deletable. Today a logical delete from the bank account list goes through for such an account. It should be refused with the error "账号6206000101存在在途付款业务，不允许删除。" (the account number comes first), so that pending payments do not lose their account.

The catalogue test already checks that the interface list hides `tblnew` and that the bill hides `bar_save` for tenants other than the vendor's test tenants. It has no check for the business-type list, so that list probably shows its full toolbar to every tenant today. I want to bring it under the same rule, hiding both `tblnew` and `tblaudit`. The test should fix the exact hidden list, in order, as `[tblnew, tblaudit]`. That way a missing item or an extra hidden button both fail. Because I compare the whole list instead of calling `contains`, order and completeness are both pinned.

For bank accounts, the scenario already creates 6206000199 with bank_login 401, tries to add the already existing 6206000101 with bank_login 401, and then refreshes the list. I will extend it to select 6206000101 and run `logic_delete`. The delete should be blocked because the account has payments in transit. The guard probably belongs in an operation validator or list plugin on `aqap_bank_acnt`. It should query the payment bills for unfinished status against the account, and it still needs a look at which payment entity and which statuses count as "in transit". The test data must give 6206000101 an in-transit payment and give 6206000199 none. That fixture probably lives elsewhere, and I need to confirm it.

The test should fix two results after the attempt. The list still shows both numbers, `[6206000101, 6206000199]`. The list view carries exactly one message, `error: 账号6206000101存在在途付款业务，不允许删除。`. I assert on the list view itself, not on the bill view, because the delete runs from the list. A row check after the delete would show that nothing disappeared, which guards against a message being shown while the delete still goes through. The existing checks on group, bank login and custom id for 6206000199 stay unchanged.